The content-screens test checks news, DJs, events and gallery all in one test. When one screen breaks, the test stops at the first failed assertion, so the report names neither the screen nor whether the others still work. Each screen should pass or fail on its own, with a name that says which screen it covers.

Right now `newsDjsEventsAndGalleryListWhatTheStationSends` calls `Host.station()` once and launches a single `MainActivity`. It then goes through the four nav items in order, calling `open` on each and comparing the titles with `assertEquals`. A news failure therefore hides the DJs, events and gallery results. A fault on one screen can also leave state in the shared activity that affects the screens opened after it.

I'll split it into four tests, one per nav item. Each test sets up a fresh station and activity through a small private helper that calls `Host.station()`, launches, and returns the list from `open` for the given item id. I prefer this to a parameterized runner because it keeps the existing style and the helpers `list` and `open`, and each test gets a readable name. The cost is four launches instead of one, which is fine for isolation. The expected titles stay exactly as they are: "Star FM turns ten" and "New breakfast line-up", "DJ Mox" and "Nikki", "Summer Jam" and "New Year Countdown", "Studio tour" and "Roadshow". Each test then fixes one screen's list in order, independent of the other screens.